The memory-API base class that DatamodelOntology extends, and the helpers it uses, are getting descriptive names in place of their unclear one- and two-letter names. Once that happens, DatamodelOntology stops compiling and its overrides no longer match. Its fields and calls, such as `h`, `f`, `a(...)` and `w()`, also say nothing about what they do. I want it to build against the renamed API and read clearly, with unchanged behaviour: axioms are stored as facts in the datamodel's EDB module, and loading re-parses them into the ontology.

DatamodelOntology keeps an ontology's axioms as facts in a datamodel's extensional database, one module per ontology. The constructor turns the URI into a module term and stores it in the inherited field `h`. It then creates that module inside an EDB transaction and loads any axioms already there. The override `r()` removes the module in its own transaction. `b(events)` writes each change as a fact, with the axiom rendered by SquaredBracketFormatter and the module as the third term. `x()` simply calls `loadAxioms()`. `loadAxioms()` turns auto-flush off with `a(false)` and iterates over the facts of the module. It parses each stored string through `org.semanticweb.kaon2.apicore.b.a` using the namespaces from `w()`, applies it as an ADD event with `a(list, false)`, and finally calls `a(true)`.

All of this depends on a base class, `ac`, whose members have unclear names. Two different methods are both called `a`, and the meaning of `h` or `f` can only be guessed from how they are used. The base class and the axiom parser are getting descriptive names elsewhere, so this subclass has to follow. Otherwise the `@Override` methods no longer override anything, and the compiler rejects them.

Here is how the renames map. `ac` becomes `AxiomExtractorOwner`. `h` becomes `module`, and `f`, the ontology URI in the verbose log line, becomes `ontologyURI`. `r()` becomes `commitTransaction()`, `b(...)` becomes `beforeChanges(...)`, and `x()` becomes `loadOntology()`. `a(boolean)` becomes `setAutoFlush`, `a(List, boolean)` becomes `applyChangesAndNotify`, and `w()` becomes `getOntologyFormatting()`. For parsing, I use `KAON2Manager.factory().axiom(ax, namespaces)` instead of the static helper. KAON2Manager is already how this class builds constants, and the public factory says clearly what it does. It must accept the same SquaredBracketFormatter text the old helper did, and I still need to confirm that. The name `commitTransaction()` reads oddly for a method that removes the module, but it has to match the base class, so I keep the body exactly as it is.

I keep the `@Override` annotations, so any name that doesn't line up with the renamed base class shows up at compile time and not as a method that silently never runs. Nothing else in the logic changes. The null-datamodel early returns, the transaction begin, commit and rollback handling, the term layout in `beforeChanges`, and the XOR-encoded `messages` table all stay as they are.

I also have to find every other subclass or caller of `ac` and its old member names and update them the same way, otherwise the build still breaks. The serializer code already uses the descriptive accessor `getOntologyFormatting().getNamespaces()` on OntologyContents, which probably means those names are already settled in the base class. I still need to check that the exact signatures match, in particular the boolean parameter of `applyChangesAndNotify` and the exceptions declared by `loadOntology`.

A test should pin down the round trip. Create a DatamodelOntology over a datamodel and add and remove a few axioms, including some that use namespace prefixes. Then build a new instance over the same datamodel and URI and check that it loads the same axiom set. A second test should check that calling `commitTransaction()` removes the module's facts, and that with a null datamodel the constructor and these methods do nothing.